Downloads can't be paused or resumed from outside the download screen, for example from a notification action. A pause made there must count as the user's own pause, so the automatic retry that runs when the network returns doesn't restart it. Resuming should continue where the download stopped instead of starting over.

Right now the companion of `DownloadService` only holds `DEFAULT_FLAGS`. A caller that isn't the download screen has no way to pause or resume a download. Such a caller has no view model and no lifecycle scope. The screen's view model pauses with the user flag set (`manager.pause(id, true)`) and starts with `manager.start(id, true)`. That matters because the network-callback observer retries failed downloads once internet comes back, and it must leave user pauses alone. I want static entry points on the service that route through the same user-flagged paths. They will probably call the package-level `pauseDownload`/`startDownload` helpers in the same package; I still need to check that those pass the user flag. For resume, I deliberately avoid the restart path, which starts again from zero bytes.

These callers can't supply a scope, so I'll use a lazily created companion scope with `SupervisorJob` on `Dispatchers.Main`. One failed call then won't cancel later ones. I'm keeping a `Context` parameter for call-site convenience even though nothing uses it yet. One edge case is an id whose row was already deleted; that should be a harmless no-op, and I need to check it. A test should pin down three things. A download paused this way stays paused after the network returns. Resuming keeps the bytes already downloaded rather than resetting them. An unknown id doesn't crash.